The overlay-permission checks in the search screen and elsewhere compare against bare numbers like 23 and use literal action strings or raw result values. They should read as named platform constants, so the API-level intent is clear and the checks stay consistent across the app.

In SearchFragment's item-click handling, the MIUI branch tests `Build.VERSION.SDK_INT < 23`. The next branch already uses `Build.VERSION_CODES.M`. So one if/else chain mixes a bare 23 with the named constant for the same boundary. M is 23, so nothing breaks. But the reader has to confirm for themselves that the two conditions complement each other: reflection below M, `Settings.canDrawOverlays` from M on. I'm replacing the literal with `Build.VERSION_CODES.M` so both arms name the same cutoff.

I'm applying the same cleanup elsewhere. SongslistFragment has the identical pair of checks, and MiniModeServiceBase has a `>= 23`. The literal action strings in MainActivity and the service become `Settings`/`Intent` constants. ReflectUtils' check of `result == 0` becomes `AppOpsManager.MODE_ALLOWED`. Behavior should not change anywhere, and the empty-looking log call stays as is. A test should pin down that API 22 on MIUI still goes through the reflection path and API 23 uses `Settings.canDrawOverlays`.